In the target analysis screen, choosing more comparison items than there are chart slots crashes the screen. When more than four selections come in under message code 110, the redraw runs past the end of the four-entry slot lists. Extra selections should be skipped without a crash, so users still get the charts that fit.

The message-110 listener in observeChartData hides the three fixed charts and the fifth slot. It shows the fifth slot again only when exactly five selections arrive. Then it loops over every element of arrayList and indexes into the slot lists, charts and the ones beside it. Those lists hold four entries, so a fifth or later element reads past the end and throws. The existing comment already notes this. The fix that fits is to cap the loop: it continues only while i is below both arrayList.size() and charts.size(). Selections past the slot count are dropped, not drawn. I bound by charts.size() rather than a hard-coded 4 so the guard follows the list if the slot count changes. This assumes the other slot lists are the same length as charts, which I still need to check.

I leave the size()==5 visibility rule alone. It still shows the fifth slot even though the capped loop does not draw into it. I also do not touch the separate crash when an element has no "/". I update the method doc and the inline comment to say that selections past the fourth are not drawn. A test should post five and six selections and check there is no exception and only the first four charts are drawn. It should also check that three or fewer still draw as before.